Editing or creating events produces wrong times for afternoon slots. A start or end hour picked in the afternoon can land twelve hours off, so events are saved, validated and reminded at the wrong time. Two related problems also show up. Switching an event from all-day back to timed leaves an all-day reminder option selected. When editing an existing event, the event held on screen is changed before the server accepts the update, so a failed save still leaves the edited values in place. Times should be exact, the reminder should fit the event type, and a failed edit should leave the event as it was.

Every place in this fragment that builds a Date from a picked day plus an hour does it with calendar.set(Calendar.HOUR, ...). That pattern appears when default start and end hours are derived, when the start and end times are composed before saving, in isValidDateRange, and when the reminder time is computed. Calendar.HOUR is the 12-hour field and is read against the current AM_PM. The hours it receives are 24-hour values: startHour and endHour are later read back with HOUR_OF_DAY, and defaultStartDate.getHours() returns 0 to 23. So the outcome depends on the AM/PM state left by setTime, and hours can end up twelve hours off. The fix is to set HOUR_OF_DAY at each of these sites, which matches how the values are read back.

I considered keeping HOUR and setting AM_PM explicitly. That takes two calls per site for no benefit and is easier to get wrong. HOUR_OF_DAY states the intent directly. The change has to reach every site, because validation and saving must agree with each other. If isValidDateRange compared times differently from the save path, a range could pass the check and still be saved wrong.

In onAlldaySwitchCheckChanged, a real toggle always resets notifyIntervalOption to ZenOption.getAllEventIntervalOption(-1L), even when the switch turns off. A timed event then carries an option from the all-day table. The existing comment already says the reset is meant to avoid options from the other table. The reset should pick the table that matches the new state: the all-day default when checked, and ZenOption.getEventIntervalOption(-1L) when unchecked. The guard isChecked != allDay stays the same, so a call that repeats the current value keeps the chosen option.

In the update path, the code already clones into updateEvent, but then writes note, all-day, dates, hours, minutes and notify interval straight into event before calling updateEventToServer. If the server rejects the change, the held event has still been mutated. I'll write these fields into a second clone, editedEvent, call updateEventToServer on that clone, and pass the same clone to updateToGoogleCalendar on success. The comment before the clone implies updateEvent is used for a later step after success. The code after onSuccess may still read event, expecting the new values, so I still need to check that code. Anything that relies on event holding the edits must either switch to editedEvent or apply the edits once the server confirms. I also need to confirm that cloneEvent copies deeply enough that editing the clone does not touch shared Date objects.

Edge cases. Hour 12 and hour 0 are the classic traps with HOUR: a noon start must stay at noon, and midnight must stay at midnight. An end time in the evening compared with a start in the morning must validate correctly. Toggling all-day on and then off must leave a timed-table default. A failed server update must leave event unchanged.

Tests should cover four things. First, composing a time with startHour 15 yields 15:00, whatever the AM/PM state of the date that was set. Second, isValidDateRange accepts 09:00 to 15:00 and rejects the reverse. Third, the reminder computation lands on the exact minute with seconds and milliseconds zeroed. Fourth, the toggle selects the default from the matching table for each direction, and a failed update callback leaves the original event intact.